Several word games show or store the wrong thing. When a word without a picture hides the image area, the next word's picture stays hidden even when that word has one. In pair-it, tapping a selected meaning a second time does not let it go, and a tap made while a matched pair is still on screen is checked as a new pairing. Locking a category also goes wrong when a stored ID merely contains the category's ID, such as "farmanimals" and "animals". Users should see every picture that exists, pair-it should respond predictably, and locks should match whole IDs only.

The games hide their image view when a word has no photo, and probably nowhere set it back to visible. Once a word without a picture is asked, every later word's picture stays hidden, even when it has one. The games tests never caught this because the shared word data gives every word an empty photo. I am changing the data so that six words (all five animals in the no-photo list plus "fig") have no picture and the rest point at an address that serves nothing. I am also adding a small helper, picture(word), that returns View.GONE or View.VISIBLE depending on whether the word is in WordData.NO_PHOTO. Each game can then assert the image visibility for every word it asks: guess-it on the root's image, the typing game, the review screen, and the first child of each pair-it meaning row.

Asserting visibility and not the loaded picture is on purpose. The addresses serve nothing, so no picture ever loads. What matters is that the image view is made visible again whenever a photo string exists. The fix in each game is to set the image visible in the non-empty branch, and the tests check exactly that. Because the list has words with and without pictures, one following the other, the "hidden, then shown again" path really runs.

In pair-it, the meaning row's click listener clears selectedTranslationView on a second tap but then sets it straight back to the same view. The row therefore stays selected, and the next word tap checks a pair. There is also no guard while a matched pair is still shown, so a quick extra tap gets handled as a new selection. The game code drops the reassignment and returns early while game.matched is set. In the wrong-pair branch of the test, I tap a meaning twice, then tap the first word and idle. The word must end up INVISIBLE, meaning nothing was checked and the word stays selected, and a second tap on it lets it go. During the matching loop, right after the first word and its meaning are paired, I tap another meaning. That tap must be ignored, so the existing assertion that the matched word is hidden or the board is emptied still holds. The tap is made only when shown.size() is above one, so there is another row to tap.

The word-card lock used a substring test to decide whether an ID was already stored, and a substring indexOf to cut it out. With "farmanimals" stored, locking "animals" read as already locked, and unlocking it would cut into the wrong ID. The game code now splits on ";" to check membership and searches with separators on both ends when removing. The test stores "farmanimals" and opens the animals category. It checks that the lock box starts unchecked, that checking it stores "farmanimals;animals", and that unchecking it gives back exactly "farmanimals".

Edge cases are the trailing separator, which the existing removal still drops, and the case where the last match in a round empties the board instead of hiding the word. The assertion in the loop already allows for that.

Some parts need more checking: whether the typing and review screens are backed by GuessItGame and LessonFragment, which now set the image visible, and whether any other screen hides images the same way.